The REST client for video uploads names its password parameter `fname`, both in `fetchFtpUrl` and in `postFileMetadata`. The Javadoc and inline comments repeat that name. Anyone reading these methods would think a file name is being posted as the "pass" field. `fetchFtpUrl` also reads the FTP username and password into locals that are never used. The parameter should say what it is. The comments should match it. The unused values should go. None of this should change what gets sent, returned or logged.

Right now `fetchFtpUrl(url, email, fname)` puts `email` under "user" and `fname` under "pass". The value is plainly the account password, not a file name. `postFileMetadata` uses the same misleading name and passes it to `ConnectionDigest.makeHash(email, fname)` to get the hash it posts as "pass". Its comment also talks about "the plain fname". On a successful response, `fetchFtpUrl` pulls `argHost`, `ftpUser` and `ftpPass` out of the `EndPoints`, but only the host is ever used, and only for the "Video Storage:" log line. That makes two credential values sitting in locals for no reason.

I'll rename the parameter to `password` in both methods and rewrite the Javadoc and inline comment to use that word. For the response, I'll log `endPoints.getHost()` directly and drop the three locals. Both methods should behave exactly as before. The form fields, the hashing, the three-attempt retry, the null after three failures and returning the body on a non-200 status all stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. I'll still probably check them for similar naming so it reads the same throughout. Nearby code has the same leftovers: `UploadTrackerFactory` computes a hash it never uses, and there are cryptic names like `hdv`, `tn` and `fui`. Those fit in the same tidy-up.

The point of a test here is that the outgoing request stays the same. Against a mocked template, `fetchFtpUrl` should still post the raw password as "pass". `postFileMetadata` should still post `makeHash(email, password)` as "pass". The host should still be logged on success.